The PDF viewer binding class looks up its required `pdfView` through a helper `h_2.f` from package `d`, whose name is unclear. Other binding classes use the same helper. The binding should do its lookups through the standard view-binding child lookup, so that it is readable and matches the rest of the bindings.

At present `ActivityPdfViewerBinding.bind` imports `d.h_2` and calls `h_2.f(rootView, R.id.pdfView)` to find the required PDFView. It casts the result and breaks out of the `missingId` block when it is null, so bind throws a NullPointerException naming the missing id. I can't say for sure what `h_2.f` does beyond returning a View or null, and that is the trouble. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.pdfView)`. Its argument order (root view first, then id) is the same, so the call site keeps its shape.

I could route the call through a project wrapper such as `ViewFinder`. But other bindings, such as `ActivityOurLocationsBinding` and `ActivityBranchTypBinding`, are moving to the library call directly, so I'll do the same here for consistency. The null check, the cast, and the `id` assignment before the lookup stay as they are, so a missing pdfView is still reported. I still need to check that no remaining file imports `d.h_2` and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm `bind` returns a non-null `pdfView`. A second test should bind a root that lacks `pdfView` and confirm the exception names that id.